The profile picture code in the home screen loads images through Picasso using short, unclear call names (h, i, j) and an in-project circle transform builder and transform type. It is hard to read and does not match the published Picasso and rounded-image-view APIs, so it is fragile to build and maintain. The home screen, and the other screens that draw the same avatar, should use the libraries' normal resize, transform and error-fallback calls and their rounded transformation. The look must stay the same: same size, corner radius, white zero-width border, non-oval, and the same fallback drawable.

Right now HomePageActivity draws the profile image in two ways. When online with a known picture, it hands off to AppUtils.loadImageFromS3. Otherwise it falls back to the placeholder through Picasso.get().load(...).h(...). When offline, it checks for a cached PNG under the app's data directory. If the file exists, it builds an ImageTransform from CircleTransformBuilder with a white border, zero border width, a corner radius of 23.7% of screenHeight, and oval(false). It then chains .i(w, h), .j(transform) and .h(placeholder) before into(). What those short names mean is unclear from the names alone, but the arguments make the intent plain: a square resize, a transformation, and an error drawable.

I want the standard Picasso calls in their place: resize, transform and error. The transform should be a Picasso Transformation built by RoundedTransformationBuilder. That builder already takes the same borderColor, borderWidth, cornerRadius and oval setters this code uses, so the chain keeps its shape and values. I keep the exact numbers, including the width-based resize and the height-based corner radius, so the rendered avatar does not change. Writing my own Transformation would also be possible, but it would only recreate what the library provides.

The same pattern shows up in SlidingMenuFragment, SettingsActivity, ProfileSettingsFragment and UserDetailsFormFragment, so all of them switch together. ProfileSettingsFragment needs extra care. It uses Picasso.h() as the entry point, .l(file) and .e(view), and its builder uses setBorderColor-style setters. Those become get(), load(...), into(...) and the plain setter names. After the switch I need to search for any remaining uses of ImageTransform or CircleTransformBuilder. The build files probably need the rounded-image-view dependency declared, and that still needs a look.

For testing, the main thing to pin down is that each screen's request keeps the same resize dimensions, applies the rounded transformation with the same radius and border, and falls back to the same drawable on error. Both the cached-file branch and the no-file branch need checking. A compile of every touched screen, plus a visual check of the avatar offline with and without a cached file, covers the rest.